Several local names in the page transformer used by the book view pager are misspelled: the position parameter of transformPage, the parameter of computeScale, and the alpha-range local. The same kind of typo shows up in the listen screen's popup setup. The misspellings make the scale and alpha math harder to read and search. They should be spelled correctly, and how pages scale and fade while swiping must not change at all.

In BookPageTransformer, transformPage takes its offset as `posiytion`. Pages beyond -1 or 1 are clamped to computeScale(-1) or computeScale(1) with alpha minAlpha. Between those bounds, the scale comes from computeScale and alpha maps the scale range onto minAlpha..1 through `aplhaGap`. computeScale names its argument `poisition` and returns a linear falloff from 1 at position 0 to 0.88 at either end. These are all local parameter and variable names. The cause is plain misspelling, and the fix is to rename them to `position` and `alphaGap`. Renaming a parameter of an overridden method does not affect the override or any caller. computeScale is private, so nothing outside the class refers to its parameter. I keep the renames purely lexical rather than also folding the duplicated `distance` and `gapScale` locals into shared constants, because that would widen a cosmetic change into a structural one.

The same sweep fixes `popViiew` in ListenActivity.initPopup, which becomes `popView`. Other files probably hold similar typos and still need a look. The risk is missing an occurrence, which would fail compilation, or shadowing an existing name, which cannot happen here because no other `position` or `alphaGap` is in scope. No behaviour changes, so existing tests should pass unchanged. A useful check would pin down scale and alpha at positions -2, -1, 0, 0.5, 1 and 2, for example scale 0.94 and alpha 0.825 at 0.5.